ClientSetting.subsetPermission is supposed to report which permissions are missing. Today it gives back only the first missing one: for [a, b, c] against [a] it returns [b], not [b, c]. Callers need every permission that still has to be requested, so it should return all of them.

The method loops over the permissions and skips null or empty entries. Any entry not found in list is added to returnValue, and then the method returns right away. That early return is the whole bug: the result never holds more than one element. The Javadoc even documents this limit. Removing the return lets the loop finish, so every missing permission is collected in order. The existing path that returns after the loop should then hand back the full list, or an empty list when nothing is missing. The null and empty guards at the start stay as they are. I also need to rewrite the Javadoc so it describes the new result and its example.

A test in PermissionTest should cover more than one missing permission. I'll pass in GET_ACCOUNTS plus the two kASKED permissions, with only GET_ACCOUNTS granted, and expect exactly kASKED in its original order. Callers that may have relied on getting a single element are probably worth a quick check.